The adapters still size their cover views through the old DensityUtils screen-metrics helper, and the project is moving to ScreenInfo for screen width and dp conversion. BuyCourseAdapter should use ScreenInfo too, so every list sizes covers from one source and keeps the same proportions as now.

In BuyCourseAdapter, when a row is first inflated, the height of v_cover is set from DensityUtils.screenWidth minus DensityUtils.dpToPx(45), halved, then scaled by 2/3. That gives each of the two side-by-side covers a 3:2 frame. ProgramGridAdapter, RecommendProgramAdapter and RadioRecommendFragment are switching from DensityUtils to ScreenInfo in the same effort. Leaving this adapter on DensityUtils would split the code between two helpers, and it would break once DensityUtils goes away.

I only swap the helper. I keep the expression and its order of integer operations, dividing by 2 before multiplying by 2 and dividing by 3, so the pixel results stay the same and truncation does not shift. This assumes ScreenInfo.screenWidth and ScreenInfo.dpToPx behave like the old members. That still needs a check. I also need to update the import. A test should confirm the cover height for a known screen width and density is unchanged.